An AirPlay mirror channel is handled as an ordinary cast screen channel. Kicking it out goes through the cast module rather than the AirPlay module, and key-frame requests for it are also sent to the cast module. AirPlay mirrors should be closed by their own module, and cast-side key-frame requests should not be issued for them.

In CastManager, both reqIFrame and the kick-out path test `channel instanceof GLScreenRenderChannel` first. An AirplayMirrorChannel probably extends GLScreenRenderChannel, because it always falls into that first branch. So the `else if (channel instanceof AirplayMirrorChannel)` branch that calls getAirplayModule().kickOut can never run, and the mirror is kicked through getCastModule(). reqIFrame likewise forwards AirPlay mirrors to the cast module. I could reorder the branches in the kick-out path. Instead I exclude AirplayMirrorChannel from the GL test in both places, so each condition says exactly which channels it means and the existing else-if becomes reachable.

GLScreenRenderChannel's self-recovery, which fires when no I-frame arrives, calls getCastModule().reqIFrame directly. That bypasses the manager's check, so it has to route through CastManager.getMgr().reqIFrame instead. With that change, an AirPlay mirror subclass does not trigger a cast-module request. A test should kick out an AirPlay mirror and check three things: the channel ends up MC_DEAD, its view is gone, and queryfromIP for the iPhone's address returns null.